The asynchronous Wi-Fi wrapper calls dispatcher methods (isStarted, remove) that the thread dispatcher does not offer, and it also calls a start it lacks. It should work with the dispatcher's real API so Wi-Fi scan requests and their cancellation still run on the dispatcher thread.

Today getValidAPs checks ThreadDispatcher.getInstance().isStarted() before starting and posting. The unregister path uses the same check before posting its cleanup, then cancels scanRunnable with remove(). The dispatcher's liveness query is isAlive(), which returns true when there is no thread or the thread is alive. Cancelling a pending runnable goes through removeCallbacks(). I switch the wrapper to those calls. I pick isAlive over isActive because isActive only delegates to it.

The dispatcher's threads start when it is built, and the main thread always runs, so there is nothing to start. I still give it an empty start() so the start-on-demand branch keeps compiling. In practice isAlive is almost always true, so the cleanup post in unregister nearly always runs. A test should pin that getValidAPs posts its work, and that the retry timer is removed through removeCallbacks even when nothing was registered.